The coins game screen's binding class has drifted out of sync with the shared panel binding it extends and with the callback interface the activity now exposes. It still refers to the old side-menu and volume view names and to the old callback type and setter, so the coins screen no longer builds. I want the binding realigned with the current panel view names and room-control interface. Every button should still route to the same handler, and the menu button and feature icon should keep showing or hiding with the feature flag. Then the game room opens and responds as before.

Right now the coins binding extends the abstract panel binding and wires seven click listeners in `executeBindings` whenever the 0x2 dirty bit is set. It sets `sideMenuView` and `volumeView` listeners, and the side menu's visibility follows `AppStorage.isFeatureEnabled()`. `setVariable` with id 6 casts to `CoinsActivity.CoinsCallback` and calls `setCoinsCallback`. Each `_internalCallbackOnClick` case reads `mCoinsCallback` into a local of that same type before invoking the matching handler.

The base binding now declares the side controls as `menuButton` and `volumeButton`. Its bindable field `mCoinsCallback` is typed `CoinsActivity.RoomControls`. The subclass therefore references fields that no longer exist, and it assigns a value of the wrong interface type into the protected field. Its `@Override` on `setCoinsCallback` probably no longer matches anything in the base, which most likely expects `setCoinsInfo` instead. The 0x1 bit is set on a changed callback. The class comment says that, but it names the old interface, so it needs the new name too.

Two fixes come to mind. I could add compatibility aliases in the base, or keep a `CoinsCallback` interface that extends the new one. Either would leave two names for one thing, and the sibling bindings are also moving to their new field and interface names. So I rename in place. The field reads become `menuButton` and `volumeButton`, and the setter becomes `setCoinsInfo(RoomControls)`. Each listener case gets a local typed `RoomControls`. The cast in `setVariable` changes the same way. Variable id 6, the callback ids 1 through 7, the method names they dispatch to (`onBackClick`, `onRechargeClick`, `onInfoClick`, `toggleVolume`, `openRecordDialog`, `toggleSideMenu`, `openLeaveSeatDialog`) and the dirty-bit scheme all stay as they are. I keep the parameter name `coinsCallback` to keep the change small.

A few edge cases need care. The listeners read `mCoinsCallback` at click time, not at bind time. Swapping the callback later therefore needs no rebind, and a null callback still makes every click a no-op. The menu button and feature icon must keep their opposite-phrased but equivalent visibility checks. The menu button is VISIBLE when the feature is enabled, and the icon is GONE when it is not, so the two still appear together. `setTag(null)` after the view lookup has to target the renamed fields as well, or the lookup tags linger.

Other code has to change with this. `CoinsActivity` presumably needs to expose `RoomControls` with all seven methods. Any caller of `setCoinsCallback` must switch to `setCoinsInfo`. I still need to check the layout ids that feed the `bindings[]` indices, so the renamed fields land on the same views. The grab-doll and Halloween bindings are getting the same kind of renaming, so I should make sure the shared `ClickListener` and variable ids line up across them.

A test should inflate the coins layout and bind a fake `RoomControls` through `setVariable(6, ...)`. It then runs pending bindings and clicks each view. For each one it checks that exactly the expected method fires: back, recharge, info, volume, record, menu and leave-seat. It should also cover both values of the feature flag, checking the visibility of `menuButton` and `featureIcon`. Another case sets the callback to null and confirms that clicks do not throw. A last case replaces the callback after binding and confirms the new one receives clicks without an explicit rebind.